The code around the title bar and main screen still casts every findViewById result explicitly, for example to ViewFlipper, Button or TextView. These casts are redundant, clutter the code and trigger lint warnings. They should go, leaving view lookups clean with unchanged behavior.

In TitleBarActivity's setup, mContentView, mHeadLayout, mBtnLeft, mBtnRight and mTitle are each assigned from super.findViewById with a hand-written cast to ViewFlipper, LinearLayout, Button or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. I drop them and rely on the declared field types. Runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I keep the super. qualifier to avoid changing which method is called.

The same cleanup belongs in MainActivity.initWebView, where the RelativeLayout cast on R.id.conrainer goes. Other call sites probably need the same pass. This only compiles if the compile SDK exposes the generic findViewById, so that needs a check. No test logic changes. A build plus launching the activity to confirm the title bar views still bind is enough.